Many "no result" returns and emissions in this package use a home-grown `DefaultVolume.INSTANCE` singleton. Examples are `removeObserver`, the listener-removal tasks and the emitters' `onNext` signals. The name suggests an audio volume, which misleads readers. It also differs from the `kotlin.Unit` that Kotlin callers expect, so these sites should produce the standard Kotlin `Unit`.

Today `WeakEmitterHelper.removeObserver` checks that it is on the main thread and removes the listener from the source. It is declared to return `DefaultVolume` and returns `DefaultVolume.INSTANCE`. The same singleton serves as a placeholder across the package: `VolumeProvider` and `DefaultStateFactory` wrap it in a `VolumeValue`, `TextInputBridge` and `EventAggregatorConsumer` push it through `onNext`, and the various removal tasks return it. It is really a unit value under a misleading name. Renaming it would still leave a type distinct from `kotlin.Unit`, so switching to `Unit.INSTANCE` fits better and probably lines up with Kotlin function types.

I change `removeObserver` to return `Unit` and update every other site in the package the same way. The signature change needs callers recompiled. Any code that checks for `DefaultVolume` by type or identity still needs a look, as does whether `DefaultVolume` can be deleted afterwards. A test should pin down that `removeObserver` still requires the main thread, removes the listener and returns `Unit.INSTANCE`.